The Services helper class names some standard library types by their full package path inline, while everything else in the file uses plain imported names. The affected spots are the walk over cache files in clearCache and the start-date parameter of fill and startFill. This makes the signatures and the cleanup code harder to read than they need to be. The wanted outcome is consistent, short type names throughout the class, with no change in behaviour.

Right now clearCache opens a stream of java.nio.file.Path from Files.walk over the cache directory. It sorts the entries in reverse order so children come before parents, turns them into files with a fully qualified method reference, leaves out the cache directory itself and deletes the rest. The public fill and startFill methods take a java.util.Date spelled out in full, even though the rest of their parameters and the class's other types use imported names. The file already imports Files, File, Comparator and the collection types, so the inline qualifications look out of place. There is probably no clash with another Path or Date type that would have forced them. Before settling on the short names, I still want to check that no other class called Path or Date is visible in this file.

The fix is to import java.nio.file.Path and java.util.Date and use the short names. I prefer that over a wildcard import, because the file lists its imports one by one. Nothing about the logic changes: the same sort, filter and delete order, and the same method signatures as far as callers are concerned, since a Date is still a java.util.Date. The test classes have the same inline qualifications for Collections and Pattern, so I'll tidy them in the same spirit. The existing tests already cover clearCache and fill, so they should pass unchanged. No new test is needed beyond confirming compilation and the current suite.